The reactor port hard-codes the number 1 as the controller's waste slot, both when it reads the waste and when it removes what it has pushed out. If the controller's slot layout ever changes, the port would quietly take from the wrong slot. It should follow the controller's own definition of the waste slot.

Right now pushWaste in the port reads controller.getItem(1) and, after an insert commits, calls controller.removeItem(1, inserted). The only thing tying that 1 to the waste slot is a comment. Elsewhere in this cleanup the menu is getting its slot indices and data count from ReactorControllerBlockEntity, so the controller becomes the single place that says which slot holds fuel and which holds waste. I'll have the port use ReactorControllerBlockEntity.WASTE_SLOT for both the read and the removal. I'm not copying the number into a local constant in the port, because that would just be a second copy that can drift.

Behaviour should stay exactly the same as long as WASTE_SLOT is 1. I still need to confirm that value before relying on that. Nothing else in the method changes: the empty or null-level guard, the per-side insert, and removing only the inserted count after commit. A test should check that waste in the controller's waste slot is pushed into an adjacent handler and that the fuel slot is never touched.